The floorplan session and design classes have had several methods renamed or consolidated as part of an API cleanup, for example the Pblock lookup, the instance mapping call and the typed-object collector. The delete confirmation dialog still calls the old names, so it no longer compiles against the updated API. It needs to use the new names so the delete and unassign paths work again.

Today the dialog's delete handling does three things through the old API. It maps logic cells to placed instances with placement.toPlacedInstance. It groups cells per Pblock with design.findPBlockForInstance(currentInstance, true) so each Pblock gets one removal call. It gathers hierarchy nodes with FloorplanSession.collectObjectsOfType before it dedupes them in a HashSet. Elsewhere in the project the same cleanup renames findPBlockForInstance to findPblock, addListener to addGuiEventListener, and the session's finder methods. I assume toPlacedInstance and collectObjectsOfType have become mapInstanceIn and collect in the same effort, but I still need to check their signatures.

I'll make straight renames and leave the logic alone. The boolean argument passed to the Pblock lookup stays as it is. A cell with no Pblock still falls into the list that is never stored, and the set still drops duplicate nodes. I won't restructure anything here, because the goal is to match the new API and keep behaviour the same. Before relying on the renames, I need to confirm that mapInstanceIn returns the same placed instance and that findPblock keeps the same null contract. A test should delete a mix of logic cells and pblocked cells and assert that each Pblock gets exactly one unassign call and that no hierarchy node appears twice.